The skin-drop dialog still raises its toasts through the `showToast` extension, while the other screens are moving to the shared `ToastUtils` helper. The reward-video messages "播放未完成，请重试" and "视频加载失败" should go through the same shared toast path, so toasts behave consistently across the app.

In `CatSkinDropDialog`, the reward-video listener shows a toast in two places: `onAdClose` when the reward was not earned, and `onRenderFail` after the loading dialog is dismissed. Both call `it.showToast(...)` on the activity, an extension imported from `app.util`. The base dialog fragment, `SignDialog` and `WebViewActivity` are all switching to `ToastUtils.show(context, message)`. This dialog should follow so it doesn't keep the old extension alive on its own. The extension may later be dropped, and I'd still check whether anything else imports it.

The change is mechanical. I swap the `showToast` import for `ToastUtils` and pass the activity explicitly inside the existing `activity?.let` blocks. That way a detached fragment still shows no toast, the same as today, and the message text stays exactly the same. `dismissLoadingDialog()` still runs before the toast on render failure. A test should check that a closed-but-unrewarded ad and a render failure each produce exactly one toast with the same Chinese text, and nothing when the activity is null.